The cipher wrapper and every class that calls it refer to BouncyCastle types by one-letter names: org.bouncycastle.crypto.g, params.b, modes.a and modes.b, engines.a, and crypto.b for the exception. These names are unclear and do not match the lightweight crypto API that the project builds against, so the MIDlet cannot be compiled or run against that library as it stands. The code should use the library's real public types: a padded, buffered CBC cipher over DES with a plain key parameter. Encrypting and decrypting stored logins, contacts and messages should work as intended.

Today the wrapper keeps one cipher field and one key field, both typed with one-letter BouncyCastle names. The constructor nests three of these unclear classes: an engine, a mode and an outer buffered wrapper. Every operation goes through single-letter methods. In doFinal, cipher.a(int) sizes the output buffer, cipher.a(byte[],int,int,byte[],int) feeds the input, and cipher.a(byte[],int) finishes the block. In encryptBytes and decryptBytes, cipher.a(boolean,key) sets the direction. Calls with the same name but different arguments can only be told apart by their signatures, so the intent is hard to read, and none of these names exist in the public lightweight API.

The cause is simply that the types and methods are not the library's public ones. From the comments and from what the call sites do, I read the intended setup as DESEngine wrapped in CBCBlockCipher, inside a PaddedBufferedBlockCipher, keyed by a KeyParameter built from keyBytes. The methods map by arity. The one taking an int is getOutputSize. The five-argument call is processBytes. The two-argument call that takes a buffer and an offset is doFinal. The boolean-and-key call is init. The checked exception is InvalidCipherTextException. I keep the structure exactly as it is: the synchronized methods, the early return of an empty array for null or empty input, the call to init before each operation, and the trimming of the output buffer to n1+n2. Only the names change, so the behaviour stays identical.

The alternative the code hints at is to keep the short names and supply a library that provides them. That would leave the code unreadable and tie it to a build nobody else can reproduce. javax.crypto is not an option either, because the MIDP target probably lacks it. Naming the real classes directly is the smallest change that compiles against the standard jar.

Some edge cases matter here. getOutputSize gives an upper bound, and with padding the decrypted length is usually shorter, so the trim step is still needed and stays as it is. Decrypting data that is not valid ciphertext, or that was made with a different key, makes doFinal throw InvalidCipherTextException from the padding check. Callers in RecordCodec, SettingsForm and the login form swallow that exception and fall back to empty or default values, and I leave that as it is. DES needs 8 key bytes. I should confirm the factory that calls the private constructor still passes bytes of that length, because KeyParameter itself does not check it.

Because the exception type appears in every throws clause and catch, all callers have to change in step. RecordCodec imports the exception by its short name b and catches it eleven times. SettingsForm and the login form catch it by its fully qualified name. I still need to search the rest of the project for any other reference to org.bouncycastle.crypto.b or to the other one-letter classes, so the build does not break somewhere I missed.

A test should run the MIDlet headlessly, starting from empty record stores. It should save a login with the save option on and confirm the stored bytes are not the plain text. It should then restart and check that the login field shows the original string again. It should also add a contact and a message and check that name, phone, text and direction decode back exactly, which pins down the substring offsets that depend on correct padding removal. An encrypt-then-decrypt round trip through encryptText and decryptText, including the empty string, should return the input unchanged.